Two user-service paths are too loose. Users imported from the Excel template are saved with no password and no user type, so they cannot sign in. Importing the same sheet again also saves duplicate accounts when their values are already taken. When users edit their own profile, the duplicate phone/email check trusts the id sent in the request. Sending another user's id together with that user's email gets past the check. The update then still lands on the caller's own record. Imported users should get the configured initial password and the standard user type. An import that hits a taken user should fail and name it. A profile edit that reuses someone else's email should be refused. Tests should cover all of this.

The service test for the user service only checks the happy paths of these two methods. The profile-update test checks that email and avatar URL change and that the other user's email stays the same. The import test checks that a row round-tripped through the exported template arrives with the right phone. Neither test would fail on the gaps I'm closing in the service. In `updateInformation`, the business id is currently overwritten with the signed-in user's id only after `checkInfoRepeat` runs, so the check excludes whatever id the caller sent. In `importUserExcel`, rows are copied straight into entities with no repeat check, no encoded password and no user type. The service fix moves the id overwrite ahead of the check. It also makes import call `checkAddRepeat` per row, encode the configured password and set user type "1", the way persist does. The tests must pin these down.

For the update, the case that matters is exactly the sneaky one. I build a `SysUserRbac` carrying the other user's business id and the other user's email, then expect `EMAIL_EXISTS` through the existing `assertRefused` helper. With the old order, excluding the other user's own row let that pass. Only the id overwrite happening first catches it. I put it after the existing assertions so the earlier successful change is still verified.

For import, I keep the `MockMultipartFile` in a local so the same sheet can be fed twice. After the first import I load the stored user by username and check two things. `passwordEncoder.matches(initPassword, ...)` must hold, which verifies encoding rather than a raw copy. `getUserType()` must be "1". The second import of the same sheet must throw `CyServiceException`. The service builds the message with `CyExcelUtil.checkRepeat` on the username, so I assert the message contains `row.getUsername()`. That is probably the most useful thing for someone fixing a rejected sheet. The test needs the `assertThrows` and `CyServiceException` imports.